If a Host's debug attribute in server.xml holds something that isn't a whole number, such as debug="high", the host node's debug property fails to read. That breaks the property sheet for a hand-edited file. A non-numeric debug should show as 0, just as a missing one does.

The debug property's getValue reads the host's "debug" attribute through getAttributeValue. When the attribute is null it gives 0. Otherwise it calls Integer.valueOf on the raw text. Any value that isn't a decimal integer throws NumberFormatException out of getValue, so the property can't be displayed at all. There is already a `n == null` fallback to 0 after the parse. The simplest fix is to catch NumberFormatException around the parse and let n stay null, which routes it to that fallback. I'll update the comment to say that unparsable text also reads as 0. I'm choosing to show 0 rather than surface an error because that matches the existing treatment of a missing attribute.

In HostNodeTest I'll rewrite server.xml so the localhost Host carries debug="high". Then I'll rebuild the TomcatDataObject from that file and assert that the first host node's debug property returns 0. The existing save test already covers writing a numeric value, so this new test only needs to cover reading.